The click listener that handles image selection, app selection, check items and theme likes is harder to read than it should be. A local variable named `adapter` actually holds a view holder, or a plain ImageView for one action, and a comment has to warn readers about the mismatch. Toast durations are passed as a bare `0`, and one branch keeps a redundant alias of the clicked view. I'd like this cleaned up so the names and constants say what they mean, with no change to what any click does.

Right now `onClick` copies `this.holder` into a local called `adapter`. That name is wrong in every branch. Action 0 casts it to `ImageViewHolder`, action 1 to a plain `ImageView`, action 2 to `SelectAppViewHolder`, action 3 to `CheckItemViewHolder`, and every other action value casts it to `ThemeViewHolder`. The thing that really is an adapter or activity in each branch comes from `this.owner`. A comment above the declaration explains that "despite its name" the variable holds the fourth constructor argument. That comment only exists because the name is misleading.

The simplest fix is to call the local `holder`, to match the field it copies, and to cut the comment down to what the argument is: a view holder, or an ImageView for action 1. I thought about dropping the local and writing `this.holder` at each use. Keeping a short local matches how `item` is already handled just above it, and it keeps the long cast expressions in the theme-like branch readable. Nothing else in the method is called `holder`, so the rename does not shadow or collide with anything.

The toast calls pass `0` as the duration in three places: `ApiLevel.makeToast` in action 0, and `Toast.makeText` in actions 1 and 2. `Toast.LENGTH_SHORT` has the value 0, so writing the constant keeps the behaviour identical and makes the intent clear. `Toast` is already referenced in this file, so no new import is needed here. In action 2, `myView` is just a copy of the `view` parameter, used once for `getContext()`. I'll delete it and use `view` directly.

I have to keep every condition exactly as it is. In action 0 the limit check is `maxCount > 0 && selectedImages.size() >= maxCount`: at or past the limit only a toast appears, and a `maxCount` of zero or less means no limit. In action 1, when `selectedCount >= maxSelectCount`, the method returns early, so the item, its icon and the count stay unchanged. The flag toggle must still come before the icon and count updates. In action 2, the limit is only checked when an eventHandler exists, and it reads `maxSelectCount` from the handler's target cast to `SelectAppsActivity`. The default branch, which covers any action outside 0 to 3, keeps its like and unlike logic and the animation at the end. All of this stays byte-for-byte the same apart from the identifier names.

The related listeners, adapters and the Kotlin switch listener get the same kind of tidy-up: clearer parameter names and named constants in place of magic numbers. So this file should follow the same conventions. Other bare literals in the project, such as visibility values, probably deserve a look too, but that is outside this listener.

Since nothing should change behaviourally, a test should pin the existing behaviour rather than anything new. For action 0, a click at the limit should show a short toast and leave the selection alone, and a click below the limit should select the image and show the select icon. For action 1, a click at `maxSelectCount` should return early with `selected` and the icon untouched, and a normal click should toggle both. For action 2, the same should hold with and without an eventHandler. For action 3, only the clicked position should be notified. For the like branch, a click should flip `isLiked` and move `likeCount` by one in the matching direction. A wrong fourth argument should still fail with a ClassCastException, as before.